In loadContacts, the local variables that hold the contacts table URI and its ID column carry "Phone_" names. They really point at ContactsContract.Contacts, not the phone table. This misleads anyone who reads or extends the method. The names should say which table they refer to, and behaviour should stay exactly as it is.

Right now loadContacts builds its query from ContactsContract.Contacts.CONTENT_URI and ContactsContract.Contacts._ID, but it stores them in locals named Phone_CONTENT_URI and Phone_CONTACT_ID. That prefix points to ContactsContract.CommonDataKinds.Phone, which is a different table with its own CONTENT_URI and CONTACT_ID column. It is easy to mix the two up, especially since the loop probably goes on to query phone data per contactID. I'll rename the locals to Contacts_CONTENT_URI and Contacts_ID so they match what they hold. DISPLAY_NAME already reads correctly, so it stays.

This is purely a local rename. The projection array and the query call have to switch to the new names. The query values, the projection order, and contacts.getLong(0) reading the ID are all unchanged, so there is nothing new to test. Existing behaviour should simply still hold: the same contacts, IDs and names come back. I'll look further down the method for any later use of the old names, in case they were reused for the phone lookup.